Library locations come back from the server with their seven days of hours, but the location model drops them. As a result, the list cannot say whether a branch is open now or when it opens next. It also has nowhere to keep a branch's distance or whether the patron prefers it.

Today LocationData carries the identifiers, names and hours fields, plus a transient latestAvailabilityStatus that is worked out locally from the hours. The server's per-day "hours" array has no property to land in, so Gson skips it. The availability code then has no weekly data to read. I'll add a displayHours list of the new DisplayHours type under @SerializedName("hours"). The Kotlin name stays distinct from whatever other hours field the class already has, which probably avoids a clash. The distance, its display and accessibility texts, isPreferred and preferenceDisplayText are all computed on the device, so they are @Transient vars and Gson neither reads nor writes them.

isPreferredBranch takes a List<*> and checks whether it contains id. A null id matches only a list that holds null. The hours-list builder has to handle a null displayHours, and also a week where no entry is flagged as today. Tests should pin two cases. First, a branch open all day today reports OPEN with its closing time. Second, a branch closed today reports "Opens tomorrow at 9:00AM". Every loaded branch should also end up with a status text.